The Application subclass AdsController keeps its app-open ad controller in a public field called appOpenManagerZ. The name is unclear and doesn't match the AppOpenController type it holds. It should have a clear name that matches that type, so code and tests that reach the controller through the application read plainly.

AdsController declares a public AppOpenController field named appOpenManagerZ. It assigns it inside the MobileAds.initialize callback, after loadInterstitialAd(), so it stays null until SDK initialization completes. The trailing Z and the "Manager" wording are unclear. They don't match the type the field holds. I'm renaming it to appOpenController, matching the class, and leaving the type, the public visibility and the assignment point alone. A getter would also work, but callers read the field directly, so a plain rename is the smallest change.

Since the field is public, every reference outside this class has to follow. AdsTest casts RuntimeEnvironment.getApplication() to AdsController and reads the field, then reflects on appOpenAd to assert an ad was loaded. That access has to use the new name. I'll also search the project, probably MainActivity or lifecycle code, for any other use of appOpenManagerZ. The existing test already covers the behavior: after MainActivity is set up and the main looper is idled, the controller reached through the new field must have a non-null appOpenAd.